On the checkout screen the cart section shows wrong data. The express line reads the order's content presenter instead of the delivery fee, so the fee text is wrong. The item list is only filled when the items array is empty, so checkout data that has already arrived is never shown. The initial pay-way refresh and the insets hookup also go through older Order members. The cart layout should show the real express fee, fill the item list once checkout data is present, and use the order's current listener and toggle members.

Right now CartLayoutInitializer registers its ChildPaddingUpdater through setInsetsListener. It gets the express value from Order.contentPresenter(order), both in the stand-alone call under the threshold check and in the expressValue text. It kicks off the price display with Order.moneyUpdater(order).a(true). After creating the items listener, it invokes that listener only when itemsRef holds an empty array. That condition is backwards: items that are already loaded are never pushed into the new listener, and the listener gets an empty array instead. The fee comes out wrong because the Order now keeps the delivery fee below the free-delivery limit as its own value, and contentPresenter is the Function1 that receives the checkout data, not a fee.

I will read the fee through order.getExpressFee() everywhere, and ExpressTextUpdater will do the same so both code paths agree. The insets listener moves to addEventListener, matching AvatarPicker and PaddingAdjuster. The initial refresh becomes Order.getPayWayToggle(order).invoke(true). I need to confirm that accessor exists on Order with the toggle behaviour that moneyUpdater had, since the Order changes I'm relying on expose getWalletToggle and setWalletListener. The order of steps stays as it is: the money listener is set before the toggle fires, the express listener is set after, and onItemsReady gets the itemList view before the items listener is created through createItemsListener.

For the items check, I switch to testing whether the first string is non-empty, meaning the checkout data has arrived. This indexes element 0, so itemsRef must always hold at least one element. I still need to check where it is initialised, probably with a single empty string, or a zero-length array will throw. A test should pin down three things. With data already present, the listener fires once with that array. With a blank first entry, it does not fire. The express text shows the fee value in the non-free branch.